Null checks across the app go through a project-local helper class in package `o` rather than the Kotlin runtime's own checks. The result is a second, parallel set of null-check routines whose failures may not match what the Kotlin runtime reports. This affects the operators list adapter, the location, UI and general extension helpers, and the card-activation success screen. Every null check should use the Kotlin runtime's standard null-check helpers, and behaviour should stay the same. Then a null argument or null result fails the same way everywhere, and the project does not maintain its own copy.

Right now `OperatorsAdapter` calls `NullChecks.checkNotNull` in several places. It checks the parent in `createOperatorsHolder`, the holder in the bind path, the binding in the `OperatorsHolder` constructor, the operator in `bind`, and the adapter and operator in the click path. It also calls `NullChecks.checkNotNullValue` on the inflated `ItemOperatorBinding`. The location, extensions, UI and fragment classes use the same helper in the same way. The checks themselves are fine. What I want to change is the class they go through. `kotlin.jvm.internal.Intrinsics` already provides the same family of checks and is the standard Kotlin runtime home for them, so I'll use it. Keeping the local helper and only changing its internals would leave two parallel APIs in place.

The method names map nearly one to one. `checkNotNull` and `checkNotNullParameter` keep their names. The local `checkNotNullValue` has no method of that name on `Intrinsics`. When it checks an expression result with a message, as with the inflated binding here, I'll map it to `checkNotNullExpressionValue`. When it is called with one argument, as on the address line in the location extensions, I'll map it to the one-argument `checkNotNull`. The message strings passed today are all empty, and I'll keep them exactly as they are.

The import changes file by file. In the adapter, the location extensions, the general extensions and the fragment, the `o.NullChecks` import is replaced by the `Intrinsics` import. `UiExtensions` is different because it lives in package `o`. It used `NullChecks` with no import at all, so it needs a new `Intrinsics` import even though it never imported the old class. There are more call sites in other files. Once they are all switched over, I still need to check whether anything else references `o.NullChecks` before it can be deleted. The counter arithmetic and the rest of the control flow in the adapter's methods stay as they are. This work only touches the helper calls.

For tests, there are a few things to pin down. A null parent passed to `createOperatorsHolder` and a null operator passed to `bind` should still fail at the check, with whatever exception the Kotlin runtime raises. Binding a valid position should show the matching operator. The comment in the bind path says positions 0 and 1 are the valid ones. A tap on a row with a handler set should deliver that row's current operator name, and a tap with no handler should be dropped quietly. The equivalent null-parameter cases in the location and keyboard helpers are also worth one test each.